In cons, GetStarPosX and GetStarPosY take a first parameter called only "a". The doc comment also says "slot a", so a reader can't tell what the argument means. The parameter should be named as the star-row slot index, with the comment matching. This makes callers and the tally-coin burst position easier to follow. Behaviour must not change.

GetStarPosX returns Graph.lcd_cw - 202 + a * 92, and GetStarPosY returns Graph.lcd_h - 300 without using either argument. The doc comment says these give where the final-tally coins burst from, which is a slot of the result star row drawn on success. So "a" is plainly the slot index across that row, and "value" is unused. The single-letter name hides this, and the comment has to say "slot a" to make up for it.

I'll rename the parameter to "slot" in both methods and reword the comment to speak of "that slot" and use slot * 92 in the formula. I'll keep "value" and the method signatures' types and order, since other code probably calls these positionally, and renaming a Java parameter does not affect callers. The arithmetic stays identical, so no other file needs touching. A test only needs to confirm the X offset still steps by 92 per slot from lcd_cw - 202 and that Y stays at lcd_h - 300.